In the device report builder, the iterator over the nested config object's keys is named `adSources2`. The name says nothing about what it walks and looks like a leftover duplicate. It should be renamed to something that describes it, with behaviour left exactly the same, so the report code is easier to read and maintain.

The method reads `nestedConfig` through `optJSONObject` and, when it is present, gets its `keys()` iterator into `adSources2`. It then null-checks the iterator and loops with `hasNext`/`next`. For each raw key it reads the string value, rewrites the key with `replace`, and calls `appendLine` on the buffer. Nothing about this iterator involves ad sources. The trailing "2" suggests it was copied from an earlier loop and never renamed. I'm renaming it to `nestedKeys`, because it holds exactly the keys of `nestedConfig`. I'm not restructuring the loop, for example into a for-each or with a dropped null check, because that would mix a behaviour-adjacent change into what should be a pure rename.

This fits a wider cleanup of numbered or generic names elsewhere, such as `parts2`, `toMail2` and `tag1`/`tag2`. The variable is local, so no callers change. The existing report tests should keep passing unchanged. A test that pins down the output lines for a config with nested keys would guard against any accidental change.